Opening the video player doesn't reliably come up in full screen with working rotation handling, and the rotate button toggles only once. After the first press it keeps requesting the same orientation. The player should start full screen with the sensor listener in place, and each press should alternate the orientation.

In onCreate, enterFullScreen() runs right after initPlayer() and observer registration, but before orientationListener is assigned. I still need to check enterFullScreen's body, but it probably uses orientationListener. If so, calling it first either dereferences null or skips enabling sensor-driven rotation. Moving the call to the end of onCreate, after the listener exists, guarantees everything it may touch is initialized. I prefer that over null-guarding inside enterFullScreen, which would silently leave rotation tracking off.

The toggle method branches on isLandscape and calls setRequestedOrientation (LANDSCAPE in the else branch) but never updates the flag. So every later press takes the same branch. Flipping isLandscape after the request fixes the alternation. I should check whether enterFullScreen or the listener's onOrientationChanged also write isLandscape, so the flag isn't flipped twice. A test should open the activity without a crash in full screen, and confirm that repeated toggles alternate between portrait and landscape.